The news end-date listener no longer lines up with the code around it. The view model now holds the selected end date under a different property name, and the layout binding now exposes the end date picker under a different field name. The listener also shows its warning dialog through an unclear method name rather than the standard fragment dialog call. The listener should build against the current view model, binding and dialog API. Choosing an end date should still update the picker text, warn when a date is missing or the range is invalid, and load news for the range.

In onDateSet the listener writes the chosen end date into the view model as a "31/month/year" string and stores selectedMonthEnd and selectedYearEnd. It puts the month name and year into the end picker's contentText, then works out a message. If a message exists it shows a ToastDialog; if not, it calls loadNewsByDateRange with startDate and the end date. It reads the end date as endDate, the picker as newsEndDatePicker, and shows the dialog with j0. That last name is unclear and is not the usual DialogFragment show.

The fix is only about naming. The end date moves to finishDate on NewsAndAnnouncementViewModel, the picker to fbEndDatePicker on AbstractNewsAndAnnouncementBinding, and the dialog call to show(supportFragmentManager, "Dialog"). The start-date listener has the same kind of rename to fbStartDatePicker, so the two pickers stay consistent. I want no logic change here. The day-31 string, the order of the checks, the message texts and the !! on the stored years all stay as they are.

finishDate has to be used at all three places: the assignment, the isNullOrEmpty check and the loadNewsByDateRange argument. If one still says endDate, the build fails or the listener reads a stale value. Anything else in the project that still reads endDate or the old picker names probably needs a look too. A test should pick a start and then an end and check three things. The picker shows the month name and year. A missing start date brings up the "Lütfen başlangıç zamanını seçiniz." dialog. A valid range calls loadNewsByDateRange with the start date and the "31/month/year" end string.